The IronSource provider's field names do not match what the fields hold. The field returned by getMediationPlatform is called adSource, even though it holds MediationPlatform.LEVELPLAY. The MutableStateFlow that carries ProviderNotStarted, ProviderStarted and ProviderError is called eventFlow, which makes it easy to confuse with the separate eventBuffer that feeds revenue. Please rename these fields so the names say what they hold. Keep the AppLovin provider and both provider factories in step with the new names. Behaviour must not change.

Today IronSourceProvider stores MediationPlatform.LEVELPLAY in a field named adSource, and getMediationPlatform returns it. It also keeps a MutableStateFlow, named eventFlow, that starts at ProviderNotStarted. The start-up path sets that flow to ProviderError when it finds a failure, and to ProviderStarted when the result is not a Result.Failure. Next to it sits eventBuffer, a MutableSharedFlow with SUSPEND overflow. With two flows named "event-something", it is hard to tell which one is the state and which is the revenue stream. "adSource" is plainly the wrong concept for a mediation platform.

I am renaming adSource to mediationPlatform so it matches its getter, and eventFlow to stateFlow because the factory exposes it through asStateFlow as the state view. I am leaving eventBuffer as it is. I am only renaming, not reworking the lazy holders or the order of assignments. The constructor comment notes that the factories read these fields, which are assigned only after the lazies are created, so the factories must not run during construction. That ordering stays, and I only update the comment's wording.

These fields are public and are read directly by IronSourceProviderFactory, which calls asStateFlow on the provider's state flow in case 0. The factory therefore has to use the new name too. AppLovinProvider has the same shape, so I am renaming its fields and updating AppLovinProviderFactory to match. Any other code that reads these fields probably still needs a look. A test should check that getMediationPlatform still returns LEVELPLAY and that the state view moves from ProviderNotStarted to ProviderStarted, or to ProviderError, exactly as it does now.